The translate screen fails silently. When there is no network, nothing appears. When the translation service replies with an error instead of a result, for example because the input is empty, the result parsing can crash or just do nothing. The user should see a short toast: "请先检查网络" when the request can't go out, and "翻译失败" when no translation comes back.

Today TransActivity's onFailure only logs the IOException, so a user with no connection gets no feedback. onResponse parses the body with Gson into TranslationResponse and reads result.trans_result.first().dst. An error reply from the service probably has no trans_result field. Gson then leaves it null, and that line throws off the main thread. If the body is empty, Gson can also return null for the whole object. I will treat the result as nullable and walk to dst with safe calls and firstOrNull(). Inside runOnUiThread, a null dst shows the "翻译失败" toast and leaves tvTrans alone; otherwise dst goes into tvTrans. onFailure posts the network toast through runOnUiThread, using applicationContext. TransFragment has the same parsing and needs the same treatment, posting through tvTrans.

Tests should pin down two things. An empty-input click on both screens gives "翻译失败" and leaves the text empty. Pointing the activity's request at an unreachable address gives "请先检查网络".